The main screen activity, like several others in the app, is written against classes and methods with unclear one-letter names: its base activity class, the ad manager, the RecyclerView decoration hooks, the AdMob builders, and the font context wrapper. Nobody can tell what a call does without digging, so ad and back-button behaviour is hard to change safely. The screen should read in terms of the standard AndroidX, Google Mobile Ads and ViewPump APIs and a clearly named ad controller. Back should fall through to the normal activity behaviour whenever the exit ad does not show. What users see should not change.

Right now Master extends h_2 and keeps its ad manager in a field of type k. It drives that manager through calls like k.b(), e(listener), d(c.c.a_2.f) and c(activity), none of which say what they do. The grid uses folderRecycler.g(...) and new b.u.a.k(). The spacing class extends RecyclerView.k and overrides d(...), calling parent.J(view). AdMob setup goes through a(), b(), c() and d() on the builders and assigns adOptionsBuilder.e directly. The code only makes sense if you already know what each letter maps to. The other activities I'm moving in the same pass have the same problem, so I want one consistent vocabulary across them.

The mapping follows from how each call is used. h_2 is the AppCompat activity base, since the sibling screens call u(toolbar) and r().m(true) on it, which are setSupportActionBar and the action-bar setters. b.u.a.k is the item animator. The decoration override receives an outRect and a state, so it is getItemOffsets, and J(view) returns the child's adapter position. f_2.a(base) wraps the base context, which is ViewPumpContextWrapper.wrap. The init listener callback a(status) is onInitializationComplete. For the ad manager I'm moving to a named controller in lib.ads: creation, setCallback, setConfig with a DEFAULT config, preload, setFinishOnExit and show. The banner id becomes AdConfig.BANNER, and PhotosActivity switches to the same lib.ads config so the banner id comes from one place.

onResume currently installs the exit handler by hand. It checks appBrainManager.a.a, logs "You should only call either setListener() or setFinishOnExit() once" if something is already there, then writes a new c.c.l into that field. That reaches straight into the manager's internals. I'm replacing it with a single setFinishOnExit(this) call. The controller probably keeps that one-time warning itself, but I still need to check that before relying on it. I'll keep the double preload(this) call exactly as it is, both here and in the alt setup path, so loading behaviour doesn't move.

onBackPressed currently calls AdGate.handleBackPress(this) only when enable is set and the user is not pro, and calls BackPressHelper.handle() unless that call returns true. I'm making it ask the controller that onResume set up to show(this), and otherwise call super.onBackPressed(). I chose the platform default over a helper because RestoreResultActivity is moving to super.onBackPressed() in the same way. The comment about the differing defaults stays true: the check here reads a missing "appbrain_enable" as 0, while onResume reads it as 1.

One edge case needs a look. show is only reached when enable is 1 and the user is not pro, but appBrainManager is only assigned inside the onResume ad block and the alt setup path. If both are skipped for some other reason in their wrapping conditions, the field could be null at back time. Preferences also switch to the private "turbo" file partway through onCreate, so the two reads may not come from the same store. I'll verify that path before assuming it's covered.

A test should pin down four things. Back with enable set to 1, a non-pro user and a shown ad does not call the default back. Every other combination does. The grid decoration still gives the same left and right offsets for a 10 dp spacing with includeEdge true across both columns. The native ad request still uses the "admob_native" unit id with the video options attached.